If a driver on duty leaves the market screen, its periodic location alarm keeps firing and its "LOCATION" receiver stays registered after the screen is gone. The alarm setup also fails on recent Android versions, which reject a PendingIntent without a mutability flag and a runtime receiver registered without an export flag. Going on duty should work on current Android, and closing the screen should stop the alarm and release its receiver.

When the driver goes on duty, the activity builds a "LOCATION" broadcast PendingIntent with request code 0 and flags 0. It registers alarmReceiver for that action and schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. Android 12 and later reject a PendingIntent with no mutability flag, so I pass FLAG_IMMUTABLE; nothing needs to fill in the intent later. The request code and action stay the same, so goOffWorkSucceed still gets a matching PendingIntent to cancel. Newer platforms also need an export flag on runtime receivers. I use RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, where that constant first exists, and keep the two-argument call on older versions. The broadcast is the app's own, so nothing outside needs to reach the receiver.

The leak is in onDestroy. It clears flag and stops the loading dialog, but leaves the alarm and the receiver alive. I cancel alarmPi and unregister alarmReceiver there, guarded by alarm != null. In the setup path alarm is only assigned next to the registration, so a non-null alarm means the receiver was registered. I still need to check whether goOffWorkSucceed or any other path already unregisters the receiver. If one does, this second unregister would throw. The test goes on duty, waits for a scheduled alarm, then destroys the activity. It asserts that no alarm is scheduled and that no receiver matches a "LOCATION" intent. Because that test destroys the activity itself, tearDown has to skip destroy when the activity is already destroyed.